On Android 13 and later, the group list screen registers its "group" broadcast receiver with no exported or not-exported flag. Newer targets require that flag, and the receiver should take only this app's own "group" broadcasts. Older Android versions should keep working as before.

GroupListActivity builds an IntentFilter for the "group" action and registers messageReceiver on mContext with the two-argument registerReceiver. The receiver is released in onDestroy. That call gives no export flag. For apps targeting recent SDKs, Android expects runtime-registered receivers to say whether they are exported, and a receiver meant only for internal "group" updates has no reason to accept broadcasts from other apps. I am applying the same fix in PersonDetailActivity, which registers the same action the same way.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call below that. The existing registration and onDestroy cleanup stay as they are.

One thing still needs a look: whether the "group" broadcasts are sent inside the app in a way a not-exported receiver still gets. A test on an API 33+ device should confirm that a "group" broadcast sent by the app itself still refreshes the list, and that registering does not throw.